The deleteFile helper in HideVideoActivity takes a Uri but calls it `path`, which is easy to confuse with the local `realPath` string and with file-system paths generally. The matching helper in HideFileActivity calls the same argument `treeUri`, although it is used as a single-document URI. The parameter should have one clear, consistent name across both activities. Deletion behaviour must not change.

Right now deleteFile in HideVideoActivity takes a Uri named `path`. It first tries `new File(path.getPath()).delete()`. On Lollipop and later it falls back to `DocumentFile.fromSingleUri`. On KitKat it tries the real path from `getRealPathFromURI`, then `DocumentsContract.deleteDocument`, then `ContentResolver.delete`. Calling the Uri `path` sits awkwardly next to `realPath` and `fdelete.getAbsolutePath()`, and a reader can easily take it for a filesystem string. HideFileActivity has the twin problem: its parameter is `treeUri`, but it is passed to `fromSingleUri` and is not used as a tree URI.

I'll rename the parameter to `uri` in both methods. That name states the type and gives no hint about tree or path. The alternative is pulling both copies into one shared helper. I'm not doing that here because the two bodies differ: HideVideoActivity calls `getRealPathFromURI(context, uri)`, HideFileActivity calls `getRealPathFromURI(uri)`, and only HideFileActivity has the `!file.exists()` return for other API levels. Merging them would change behaviour, not just names.

Every use inside each body has to be renamed, including the null check and the resolver call. Callers pass the argument by position, so they should not need to change, though that is worth confirming. Behaviour stays the same, so no new test is needed. An existing deletion test, if there is one, should still pass.